Title-bar click handlers across the app compare the action argument against bare integers like 2, 3, 4 and 5. Comments have to explain what each number means, and they drift out of date. Handlers should read clearly as "left button", "right text" and so on, so readers and reviewers don't have to decode numbers.

In this activity the OnTitleBarListener checks action == 2 to call onBackPressed without a result. It checks action == 3 to return the trimmed etDescribe text under "shopDescribe" with RESULT_OK. The comment exists to spell out what 2 and 3 mean and what each one returns. The same magic numbers repeat in many other screens: 2 for the left/back button, 3 for the right text, 4 for the right button, 5 for the center text. Some of their comments already leave out numbers or name them differently. FocalStoreActivity's comment lists 2 and 4 but says nothing about its handler for 3, and ShopSearchMenuActivity's says 2 is "取消".

I'll compare against named constants on GCommonTitleBar: ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT here, plus ACTION_RIGHT_BUTTON and ACTION_CENTER_TEXT elsewhere. I'm using those rather than per-file local constants, so there is one source of truth. Their values must equal the old integers so behaviour doesn't change. I still need to check that GCommonTitleBar defines them with those values. I'll also check whether the switch statements that use them need compile-time constants. I'll update every caller and shorten comments that only restated the numbers.